Every Robolectric screen test, including the request-product test, starts and stops the stub shop server in its own setup and teardown and sets and clears the system property by hand. We want that lifecycle declared once and shared, so the tests stay short and consistent and a new test cannot forget the cleanup.

Right now RequestProductTest, like HelpCentreTest, WalletTest, PlaceOrderTest and the rest, calls StubServer.start() in its @Before method and stores the result in StubServer.PROPERTY. Its @After method calls StubServer.stop() and clears that property. This boilerplate is copied into every test class. If a copy drifts or loses its teardown, the server and the property probably leak into the next test. I plan to move the lifecycle into a JUnit rule, testing.StubServerRule, and declare it as a public final @Rule field. A rule wraps each test, so its cleanup should run even when setup or the test fails, and a shared base class would not give me that as cleanly.

Ordering matters. The rule's before-step has to run before @Before, because setUp calls ShopTestSupport.freshDatabase() and then opens the request_product deep link, and that screen probably reaches the stub server through the property. JUnit runs method rules around the @Before and @After methods, so this order holds. Only the server lines come out of setUp; the database reset and the screen lookup stay. Classes such as PlaceOrderTest and TimeSlotTest lose setUp entirely and drop the Before import as well. The existing tests should still pass unchanged, which shows the rule sets up the same environment as the old code.